The time picker helpers in TimePickerUtils tint their views with bare integer resource IDs for the disabled gray and the white/half-white icon colors. Those numbers break whenever resources are regenerated. They should point to the app's named colors so the enabled and disabled appearance stays correct.

Right now TimePickerUtils picks colors by passing raw integers into getThemeAttr: one literal for the disabled text color (next to android.R.color.white for enabled), and two literals for the image tint in the enabled and disabled states. Nothing ties those numbers to real resources. A build that renumbers the R class would quietly point them at the wrong color, or at nothing. The readable choices are the app's gray_off, white and white_50 colors, so I'll import the app's R from kr.co.solvemex.office and use R.color.gray_off, R.color.white and R.color.white_50.

One thing to watch is the name clash. The enabled text branch says android.R.color.white explicitly, so it stays the framework color, while the new bare R.color.white resolves to the app's own resource. Those are two different colors. I also still need to check that getThemeAttr takes a color resource here and not an attribute ID, and that all three colors exist in the app's values. A test should check the disabled and enabled tints on both the text view and the image view.